Removing a popup menu row by name leaves an empty gap where the row used to be. The rows below it stay where they were, and the menu keeps its old height. Removal by name should behave like removing the item directly: the rows after it close up and the menu shrinks to fit.

Right now removeItem(String) looks up the button with findItem and then calls the container's plain remove(w). That only detaches the component. It skips whatever bookkeeping the menu does when an item goes through its own removeItem(ToggleButton) overload, which probably repositions the remaining rows and recomputes the preferred size. So the row after the removed one keeps its old y, and the menu keeps its old height. The fix is to delegate to removeItem(w), so both removal paths share one implementation instead of duplicating the layout logic in the name-based path. The name in the test is "B" while the button is labelled "b", which suggests findItem matches without regard to case. It would be worth confirming what happens if findItem returns null.

The test adds rows a, b and c, removes "B", and then checks two things. First, c now sits directly below a, at 2 plus a's height. Second, the menu's preferred height is c's bottom plus 2. Together these cover both the gap closing and the menu shrinking.